The detailed recent-activities list on the parent dashboard no longer builds against the shared helpers it relies on. Its event adapter still uses the older call style for the completion signal, the capitalising and underscore-title text helpers, and the colour lookup. Because of this, the screen that shows a child's activity log grouped by day, with its type filter, cannot be built or exercised in tests. The adapter should compile against the current helpers. Each event row should look exactly as before: the same dot, card colour and localized type label.

The events adapter binds one row per event group. It sets a default type label from the capitalised service name and derives the subtype by turning an underscore-separated value into a title. Then, based on the event type, it picks a status dot drawable, a card background colour and sometimes a localized label through DetailedActivityHelper.localize. CHATROOM, SESSION, ASSIGNMENT, the credit types, TESTPAPER and CONTENT override the label. VIDEO, BOOK and EBOOK keep the default. Colours come from ResourceUtil.getColor(context, res). Text goes through free-standing capitalize(...) and formatUnderscoreTitle(...) calls. The adapter and its view holder take a raw Signal.

The surrounding code has moved on. The parent DetailedActivityRecyclerAdapter and its view holder will pass a Signal<Boolean>, so this adapter has to accept the same parameterised type, or the signal cannot be handed down to it. The parameter adapter in the same feature still calls capitalize(eventSubType) as a free-function call. For colours, I'll use getCompatColor from com.ixrodor.extensions with the colour resource first and the context second. Keeping ResourceUtil.getColor here while the rest of the feature uses the extensions package would leave two colour paths in one feature. That is worse even if the old helper still compiles, and whether anything else still calls ResourceUtil is worth a look.

So the work is mechanical. I'll change the Signal type on both constructors, and turn every capitalize(x) into x.capitalize(), including the literal "CHATROOM", "SESSION", "ASSIGNMENT", "CREDITS", "TESTPAPER" and "RESOURCE" fallbacks passed to localize. The subtype mapping becomes it.formatUnderscoreTitle(). Every setCardBackgroundColor call switches to getCompatColor with the same colour resource. No dot, colour or localized string changes. The CONTENT branch still reuses the test paper dot and colour, the credit branch still reuses the chatroom ones, and the nested adapter is still rebuilt on every bind.

On edge cases: a null event, type or subtype still falls back to an empty string, and the extension is never applied to it. That "" matches no type branch, as before. I should confirm that capitalize here is the project's own extension and not the deprecated stdlib one. The two could differ on locale handling or on upper-casing only the first letter versus the whole word, and the label text depends on that. The serviceName receiver also needs a look. If its type is nullable, a receiver call will not compile the same way the old argument call did.

Other files have to move with this. DetailedActivityRecyclerAdapter gets the Signal<Boolean> type. DetailedActivitiesEventParameterRecyclerAdapter gets the same receiver-style capitalize in its CHATROOM status and in the two credits description strings. I'll keep the trailing space in those strings as it is. Whatever creates the top-level adapter in the fragment will also need to supply a Signal<Boolean>.

A Robolectric test should drive the real screen. It signs in as a parent, picks a child, and navigates to the recent activities fragment. Then it asserts the day headers come out newest first. After that it opens the filter sheet, checks that the sorted activity types are offered, selects one, applies it, and asserts the list narrows to the matching day. That catches a build break and a change to how the day headers bind.